The simulation thread classes carry numeric suffixes such as RiadiaciThread4 in gardeNia and RiadiaciThread5 for the Rutherford experiment. The numbers mean nothing and make the code harder to read and refer to. Each experiment's control thread should simply be called RiadiaciThread within its own package, and the panels and tests should keep working as before.

Each experiment lives in its own package, so the control thread does not need a numeric suffix to keep it apart from the others. The suffix is probably left over from the order the experiments were written in, and it only adds noise. I am renaming the classes and their constructors to RiadiaciThread. The class and constructor bodies stay as they are. Because the classes sit in separate packages, the same simple name does not clash. The panel fields, the `new` calls in the start handlers, and the Rutherford panel's javadoc all have to follow the rename.

The tests reach private methods through reflection using string names on the class literal: posunGulicku, vymodelujVlnu and vratBuducuDeltu. The method names do not change, so only the class literals, the local variable types and the constructor calls need updating. The existing assertions on the ball and wave bounds and on the deflection ratios then check that behaviour is unchanged. I still need to search for any other references, such as form files or the remaining experiments.